The migration help screen's module holds its navigation, use case and form validators, but Dagger does not treat it as a module. Those dependencies cannot be injected into the screen's presenter and components. The module needs to work with the dependency graph like the others.

MigrationHelpModule takes an IMigrationHelpNavigation in its constructor. It has three methods. One returns the navigation, one builds a MigrationHelpUseCase from a Context and a TasksExecutor, and one builds MigrationHelpFormDataValidators from a Context. None of this is marked for Dagger, and no dagger imports are present. So a component cannot list the class as a module, and the methods are not bindings. The fix is to mark the class as a Dagger module and mark each method as a provider. I'm not changing any signatures, so the existing names, including provideMigrationHelpUserCase, stay as they are.

The Context and TasksExecutor parameters must be bound somewhere else in the graph. I still need to check that the component that installs this module supplies them. I also need to check that the component passes in a module instance, because the navigation comes through the constructor. A test or build should confirm the component compiles and injects all three types. It should also confirm that the navigation returned is the same instance the module was built with.